When the media player fails to open an episode's enclosure, for example because the source is unreadable, the player screen does not end up in the state it reaches when the player itself reports an error. The user should see the playback error message, playback should be fully torn down so no stale player is left current, and the episode title should stay on screen.

In MediaPlayerManager, the catch around preparing the player logs the exception through ErrorLogger and then only calls showPlaybackError. The path for an error the player reports, the onError handler in MediaPlayerManager$4, probably also does the teardown: it releases the player and clears MediaPlayerManager.current. A setup failure skips all of that, so the manager can stay current with a half-built player. I want to route the exception through that same onError handler, passing the player and zero codes, and then null out the player field. One path for both failures keeps them consistent, and the alternative of copying the teardown into the catch would let the two drift apart. I still need to check that onError copes with a player that never finished preparing, and with a null player.

The test pins this down. ShadowMediaPlayer is made to throw an IOException for the enclosure's data source, and then the player activity opens. The latest toast must equal R.string.playback_error, MediaPlayerManager.current must be null, and player_title must still read "Episode", so the screen stays usable after a failed start.